Several test helpers each repeat the same three-line block that measures and lays out a window's root view at a 1080x1920 phone size before asserting what shows. The size and steps should be defined once and shared, so that all the tests lay out the phone screen the same way.

In ProductPages, phone takes a view, measures its root with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the view. The same block is copied into GoodsPickerTest.tap, both AccountScreens.shown methods, SignedIn.tap and GuideTest. Some copies start from view.getRootView() and others from the activity's decor view. That duplication is the whole problem. Any change to the screen size, or to the way layout is forced, has to be made in every copy. I am adding a single shared helper, Ui.phone in com.garlavio.post, with overloads for a root View and for an Activity, so callers that hold an activity do not have to fetch the decor view themselves.

I am keeping each caller's own assertions and return values as they are. Only the layout step moves. Phone still returns the original view, not the root. The helper needs to behave exactly like the old block, with exact specs, a layout at the origin and the same size, so the existing tests pin it down. They should pass unchanged, above all the isShown and non-zero size checks and GuideTest's child-count comparison.